The filter item click handler uses unclear helper names: a null-check call on a type named g_2 and a listener typed as l_2. Anyone reading it has to guess what these are. This is part of a wider cleanup across the project. I want this code to use the standard Kotlin runtime names for the parameter null check and the one-argument callback type, with click behaviour staying exactly as it is.

On click, FilterItemClickListener switches on its action, but both branches do the same work. Each reads FilterItemView.g, null-checks the view through g_2.i with the message "this$0", and starts the animator from createToggleAnimator(checked). It then inverts checked and, if onCheckedChange is set, invokes it with the new value. The only problem is readability. g_2.i is used like a parameter null check, and l_2 is invoked with one argument, so they probably correspond to Intrinsics.checkNotNullParameter and Function1. The other files getting the same treatment pair g_2.i with checkNotNullParameter and g_2.b with areEqual, which supports that reading. I will swap the imports and the calls in both branches and leave everything else alone.

I could also fold the two identical branches into one, but that would change structure, not just names, so I am not doing it here. Order matters: the animator has to be built before checked flips, otherwise it animates from the wrong state, and I keep that order. The type of onCheckedChange in FilterItemView probably needs to become Function1 as well, or the assignment will not compile, so I need to check it. A test should click the item and check that checked toggles, that the listener receives the new value, and that a null listener causes no error.